The check for whether a city's spots still need their real-person audio downloaded gives the wrong answer: it flags spots whose audio is already present. Also, reloading spots can leave stale or duplicate similar-marker and explore entries. Both should reflect current state.

In the loop over spotList that decides whether any spot needs its real-person audio downloaded, the condition currently tests isAudioLocalExist(). That is inverted in meaning: a spot whose audio already exists locally makes the method log "needs download" and return true. Spots that actually lack the audio are skipped. I'm switching the test to isAudioZipNeedDownload(), which expresses the intended question directly. This seems better than just negating isAudioLocalExist(), because "not present locally" may not be the same as "needs download". The exact semantics of isAudioZipNeedDownload() still need a look.

Separately, the spot-loading path only runs when spotList.size() < 1, but alikeMarkerList and exploreSpotList are probably filled inside that same block. If that holds, a reload can append to whatever those two lists still hold. I'll clear both at the start of the block so they are rebuilt from scratch each time. A test should check two things: a reload leaves no duplicate entries, and the download check returns true only for spots that really need the zip.